Across the app, views are fetched with `findViewById` and then explicitly cast, e.g. `(TextView) findViewById(...)`. These casts are redundant, make the code noisy, and draw lint warnings. Remove them everywhere without changing any behaviour, starting with the OTP entry screen.

In `EnterOtp.onCreate`, each of `resent_otp`, `otp_pin`, `mob_no`, `relative_mlnistremtka_layout` and `otpsubmit` is assigned from `findViewById` with a cast to `TextView`, `EditText`, `RelativeLayout` or `Button`. With the generic `findViewById`, the return type is inferred from the declared field type, so the casts add nothing. A mismatched layout would still fail at runtime either way. If any of the casts become unused, the imports may probably be trimmed. That needs a look, since other code in the file may still use those types.

I'm doing this as a plain cast removal across every activity, adapter view holder and dialog that has the pattern. That includes `GetOtpActivity`, `ChangePasswordActivity`, `TransferPoints`, `Gamerates` and the adapters. I'm not moving to view binding, which would be a much larger change. Behaviour stays the same, so the real check is that the project still compiles. After that, a quick smoke run of each screen should confirm the views still resolve.